On the medical record screen, a signed-in team user can add a measurement from the health data page's add button. They pick a kind from the entry menu, for example weight, and save it. Back on the page, the new value does not appear; the list still shows the old latest values. The page should refresh whenever the user comes back from that entry menu, so a freshly entered weight (and any other kind) shows at once, not only a body temperature. There should also be a test that walks this whole path.

In MyKarteActivity, onActivityResult refreshes pages only when resultCode is RESULT_OK. It then updates the health data page if that page is current or the request was REQUEST_SET_BODY_TEMP. The add button on the health data page opens the entry menu, HealthSelectForRegistrationActivity, and probably uses MyHealthDataFragment.REQUEST_BT_FROM_ALARM as the request code; I need to confirm that. The menu returns RESULT_OK only when the user records a body temperature. After a weight entry, SetWeightManActivity finishes back to the menu, the menu finishes too, and the karte gets a non-OK result. So updateDataSet never runs and the list stays stale, even though the weight is saved.

The smallest fix is in the activity. When the result comes back for the menu's request code, refresh regardless of resultCode, and keep the existing OK path for everything else. I considered making the menu return RESULT_OK for every kind instead. But the menu's OK result seems to mean "a body temperature was recorded", and other callers may rely on that, so changing the menu is riskier than widening one condition here. The cost is that cancelling out of the menu also triggers a refresh. That is just one extra fetch of the latest values, which I can accept. The inner check stays as it is, so only the health data page updates, and only if it is current or the request was REQUEST_SET_BODY_TEMP. I'll write a comment that explains why the menu is a special case.

The test drives the real chain under Robolectric. It sets a team id, builds MyKarteActivity, and waits until the list shows the empty blood pressure placeholder "- / -". Then it clicks floating_action_button and builds the menu from the next started intent. It waits for the omron_settings_list adapter, clicks item 3 (which I expect to be weight), and builds SetWeightManActivity from the next intent. It types 64.2 into weightText, taps rightTextView, and waits until the entry is finishing.

Next the test passes results back by hand. It feeds the entry's result into the menu and asserts the menu finishes. It then feeds the menu's result code and intent into the karte under the original intent. Finally it waits for the list to show "64.20". This pins down that a non-OK result from the menu still refreshes the page and that the refreshed data includes the new weight. The test needs imports for shadowOf, Intent, EditText, ListView, ShadowActivity and the two activities.